The ranking screens (video rank list, chat ranking items, and the chat ranking container) all talk to a ranking presenter and view contract whose names are ad hoc: views implement RankingView with callbacks like showList and showRankingList, and the presenter exposes loadVideoRankList. The presenter is also imported from an unorganized package. We want the ranking presenter and its view contract moved into the app's proper presenter package and renamed consistently, so each callback clearly says which request it answers. All ranking screens should keep loading and refreshing the same data.

Right now VideoRankListItemFragment implements RankingView and calls getMvpPresenter().loadVideoRankList(dateType, queryUid) from fetchData, loadData and onRefreshStarted, getting results through showList(MutableList<RoomRankInfo>?). RankingChatItemFragment receives showRankingList and passes it to showEmptyView with the no-gift placeholder. The callback names don't say which request they answer, and the presenter lives under an `unnamed` package, which makes the contract hard to follow as more rank types share one presenter.

I'm moving RankingListPresenter to com.caltevio.mobile.presenter.rankinglist and replacing RankingView with IRankListView. Its callbacks are named after the request: onGetVideoRankListResult and onGetAudioRoomRankingListResult. The presenter method becomes getVideoRankList. Callbacks take List rather than MutableList, since the views only read the data. This means showData and the base list helpers have to accept a read-only List. I'm keeping a single shared presenter and interface rather than splitting per screen, because the three fragments already share one @CreatePresenter type and splitting would multiply boilerplate. Whatever IRankListView declares must be implemented or given defaults, because RankingChatListFragment implements the interface but overrides no result callbacks here.

Every fragment that imports the old presenter or view has to switch over. That includes the container fragment and probably others not yet checked. In RankingChatItemFragment, showEmptyView becomes handleLoadResult, which still needs to be defined in the base list fragment. A test should pin down two things. A null or empty result shows the placeholder. A refresh issues the same getVideoRankList query with the current dateType and queryUid.